The KeyCodeUtils helpers are cluttered in ways that make them harder to read than their behaviour warrants. The class declaration has a stray double space. Several static methods copy the store singleton into a local only to make one call on it. The long-entry loop names its temporary with an odd misspelling. I want these methods tidied so they read plainly. Every method must keep behaving and locking exactly as it does today.

Right now, getSecondaryCode, getPrimaryCode, storeLongEntries and storeIndexedEvents each fetch CodeStoreHolder.getInstance() into a local called store and then make one call through it. The loop in storeLongEntries builds a LongValueEntry, names it keValue, and adds it to itemList on the next line. None of these locals is read again, so they only add length. The keValue name looks like a typo, which makes a reader wonder whether it means something. The class header also has two spaces between "class" and "KeyCodeUtils".

I am going to inline each of these into a single expression: call the store method straight off getInstance(), and pass the new LongValueEntry directly to itemList.add. I am choosing this over renaming the locals to something clearer because a name that is used once adds nothing here. Nothing changes about evaluation order. getInstance() still runs inside the same static synchronized method, so the one-at-a-time guarantee in the class comment still holds. A null element in entries still throws NullPointerException when entry.key is read, as the comment says. storeIndexedEvents still hands the store an empty list when no event matches a known type. The comments stay as they are. The public method signatures do not change, so callers need no update.

This is a pure refactor, so tests should pin down behaviour, not structure. The primary and secondary lookups should return whatever the store returns. storeLongEntries should pass one LongValueEntry per input with matching key and value. A null element should still raise NullPointerException. storeIndexedEvents with only unknown event types should still reach the store with an empty list.